The clock screens disagree on which "int holder" event class they post, so a clock update saved on one screen can fail to reach the shared subscriber that refreshes the clock UI. All clock and ringtone refresh events should use one event type so every screen's updates are delivered.

Right now, after a successful cloud save, MyBriveNixActivity stores the clock through BindDeviceManager.setCurrentClock and posts a ClockEvents.IntHolder(1). AbstractBriveNixActivity posts the same type for clock reads (1) and ringtone list loads (2), and its onBriveNixEvent subscriber listens for that type. MyDeviceEditClockActivity, however, posts EventMessages.IntHolder(1). EventBus delivers by event class, so if these two holder classes are unrelated, which is likely, the edit screen's refresh never reaches the subscriber. Two parallel holder types invite this kind of split.

I want one holder type for every poster and for the subscriber, so I'm moving all of them to ScaleModels.IntHolder from app.scale.config. Changing only the edit screen would leave the duplicate types in place. The integer contract does not change: 1 means clock info updated, 2 means ringtone list updated. The subscriber still ignores event 1 while the current clock is null. Leftover references to ClockEvents and EventMessages elsewhere still need a check. A test should post value 1 from each screen and confirm the subscriber reacts, check that value 2 triggers the list path, and confirm that event 1 is ignored when there is no current clock.